Robolectric band tests leak state from one test into the next. Screens and services built during a test are never fully torn down, and the shared database helper outlives the test that opened it. Each test should start clean so that results don't depend on run order.

Right now bindsABandFromTheBandScreen builds BandManageActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can ever drive the activity through pause, stop and destroy. Whatever the screen holds open, probably the database helper and service bindings, stays open after the test ends. The next test then inherits it. The same pattern shows up elsewhere: LongSitActivity screens are only paused, and SyncContractsService is created but never destroyed.

I'll keep the ActivityController in a local, take the activity from it, and call pause().stop().destroy() at the end of the test, after the assertions so they still see the live view state. Tearing down a real lifecycle is better than something like nulling the helper in each test, because it exercises the app's own cleanup path. The other tests need the same full teardown. Separately, the application class used under Robolectric should forget any helper left open before the app starts, since each test gets a new database file.